In the lost-password and registration screens, the click handlers build a phone-number regex and then throw the match result away. Each screen also uses its own slightly different pattern. This is dead code that confuses readers about which phone check is actually in force. It should be removed so that each screen relies only on the shared validator.

In LostPasswordActivity's submit handler, the code compiles a carrier-prefix pattern and calls matches() on the trimmed phone, but it never uses the result. The real gate is the next line, RegExpUtils.isPhoneNumber(phone), which shows "请输入正确的手机号" and returns on failure. RegisterActivity's register handler does the same thing: it reads register_phone, builds a Pattern and Matcher, calls matches() and ignores the result. Its prefix list for 17x is slightly different (it includes 8). These statements have no effect, so deleting them leaves behaviour unchanged. It also removes the misleading impression that two inline patterns compete with the shared one.

I could fold the inline patterns into RegExpUtils, but they never decided anything, so I'm just deleting them. Afterwards the java.util.regex imports are unused in both files and should go too. In RegisterActivity the local `phone` exists only for that dead block. I still need to check that nothing further down the handler reads it. A test should confirm that a malformed number still triggers the message and that a valid one still proceeds.